Sync state on model rows is set with bare numbers, where 0 means not ready, 1 means new and 2 means edited. The meaning is scattered across comments in many model classes. It should be expressed by name everywhere, so sync behaviour is readable and harder to get wrong.

In AccessPermission the constructor defaults SynMode to the literal 1, and many sibling models do the same. MasterDiningTable, MasterDiscount, MasterModifier, MasterModifierDetail and CashBankIn also write 2 on edit. CloudCashBankOut writes 0 for a half-written row. Only nearby comments explain these values, and the comments repeat them ("SynMode 2 and a bumped RowVersion..."). That is why I want one shared definition in the base package: SYN_NONE, SYN_CREATE and SYN_UPDATE, with their values kept as 0, 1 and 2. Keeping the values is necessary because existing database rows and the sync worker depend on them. I am not switching to an enum, since SynMode is a persisted int field and an enum would change the stored column.

For AccessPermission this is just the import and the constructor default. I still need to check the rest of the file and the other models not yet touched for leftover literals, including any query code that compares SynMode against numbers. A test should confirm that a newly constructed AccessPermission still has SynMode equal to 1.